The settings object and the shared display data have been reworked, so the view binder still reaches for members under their old meanings: a speed value, a time format, a decimal precision and a config label. It needs to read the current settings members so each field shows the right thing again. The two regressive "real continuous" fields (reference and end-of-stretch) should show the remaining distance in km, at the configured precision, rather than a formatted time. Drivers rely on that readout while running a stretch. Hiding rules, per-update settings reads and the failure text must stay as they are.

Today the speed view hides itself when `theData.value` is -1 or -2 and otherwise shows that number as text. `op_RegressivoRealContinuoRef` and `op_RegressivoRealContinuoFimTrc` render `topTheme.getTime()` and `bottomTheme.getTime()` through `TimeFormatter.formatTime` with the time-format setting. The main-color field formats `colorMain` using `getDecimalPrecision()`, and the two config-label cases fill the label from `getConfigLabel()`. Each of these reads settings on every call, so a change shows up on the next update, and unlisted fields fall through to "x-falha-x".

The settings class has probably been reorganised so that its members line up with the ini keys. Similar member renames are happening in the layout applier, the click listeners, the navigation timeout handler and the download thread. This binder has to follow suit. The speed view reads `currentInterval`, and the config label comes from `describeOperation()`. The main-color precision comes from `getFontBottom()`. The two regressive continuous fields switch from time to distance: they format `topTheme.distance` and `bottomTheme.distance` with `formatByPrecision`, reusing the helper the main-color field already uses. I update the comment to say "km format". Both take their precision from `getFontTop()`. That name is unclear for a precision value, so I want to confirm it holds a digit count before relying on it.

I keep every existing rule intact. Only -1 and -2 hide the speed text, and other negatives still show as text. Settings are still fetched on each call rather than cached, which preserves the "takes effect on next update" behaviour. The default branch is untouched. If a theme's distance can be negative or unset, `formatByPrecision` gets whatever it holds, and that is worth checking.

Beyond this file, everything that touched the renamed settings members has to move together, and I should search the project for leftover references. A test should check three things: the speed view is invisible for -1 and -2 but visible with the number for -3 or 0, both regressive continuous fields print the theme distance at the configured precision, and a precision change is picked up without a reload. The new settings test already covers the save and load round trip under the ini keys.